Tapping the call button to phone the driver fails when the app has not yet been granted the phone-call permission: the permission prompt appears, but the app still tries to start the call at once. It should only try to call once the permission has actually been granted.

In MainActivity2's click handler, the call_btn case calls PermisionUtils.verifyCallPermissions(this) and then immediately builds an Intent.ACTION_CALL with "tel:" plus driverTel whenever driverTel is non-empty. The permission request is probably asynchronous, so on first use the system dialog is still up when the call intent is fired. Starting ACTION_CALL without CALL_PHONE fails and can throw, so the tap either does nothing useful or breaks. I want to check the permission right after asking for it and break out of the switch if CALL_PHONE is not granted, using ActivityCompat.checkSelfPermission with Manifest.permission.CALL_PHONE.

Handling the grant result in onRequestPermissionsResult and placing the call automatically would be smoother. But skipping the call for now is the smallest fix: once the user grants access, the next tap makes the call. The empty-driverTel check stays as it is. A test should pin down two things. With the permission denied, a tap starts no call intent and does not crash. With it granted and a number present, the intent is sent with the tel: URI.